In the single audio play screen, the handlers that bump the view, download and like counters after a successful server call each store their result in a local called shareCount. None of them deals with shares, so anyone reading or debugging these blocks is misled about which counter is being updated. The local names should match the counter each block touches. Behaviour must stay exactly the same: the same parse, the same increment and the same text on screen.

There are three places where the activity increments a counter in place. One parses myVideos.getView(), adds one, writes the result back with setView and shows it in tvViews through Global.withSuffix. The download handler parses getDownload(), adds one, and updates tvDownload and setDownload. The like handler does the same with getLikes(), tvLike and setLikes. All three call their temporary shareCount, probably because the block was copied from a share handler and never renamed. The nearby comments already say "share count" and "the download count", so the misleading name shows up right next to code about something else.

I am only renaming the locals, to viewCount, downloadCount and likeCount, and dropping the extra parentheses around Integer.parseInt. I am not pulling the parse-and-increment into a shared helper. Each block updates a different field and view, and the view block also goes through withSuffix, so a helper would need several parameters and would hide more than it saves. Each local is scoped to its own block, so the renames cannot collide with anything else.

Nothing else needs to change. The parse, the +1, the setter calls and the text set on each TextView stay the same, and so does the existing behaviour when getView, getDownload or getLikes returns a string that is not a number. A test would check that a stored "41" becomes 42 in both the model and the matching TextView for each of the three counters, with the view count still formatted by withSuffix. That pins down that the rename leaves behaviour unchanged.